The list adapters cast every `helper.getView(...)` result to `ImageView` or `TextView` before handing it to the image loader or `MoneyUtils`. The casts are redundant and trigger IDE warnings. Please drop them and the imports that become unused, so the adapters read cleanly without changing behaviour.

In `OrderDetailsAdapter.convert`, the item image view is cast to `ImageView` before it goes to `GlideLoader.getInstance().get`. That cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is generic, as the `TextView statusTv = helper.getView(...)` assignment in `OrderDetailsGoodItemAdapter` shows. So the compiler can infer the view type from the loader's parameter type, and the explicit cast adds nothing. I am removing the cast and the now-unused import here. I am doing the same in the sibling adapters, including the `TextView` cast passed to `MoneyUtils.setLine`.

The one thing to check is that `GlideLoader.get` has no overloads whose third parameter is a different view type. If it does, inference could become ambiguous or pick another overload. `setLine` needs the same check. URL handling stays exactly as it is: this adapter still passes `item.img` through unchanged. There is no logic to unit-test. A clean compile and images still loading in the order-details list are enough.